Many Robolectric test classes each define their own private helper that drains the paused main looper, and a few call shadowOf(Looper.getMainLooper()).idle() inline. This scattered duplication should become one shared helper used everywhere, so that the looper-draining behaviour is defined and documented in one place.

Right now ConsentAndOnboardingTest has its own private idle() that runs shadowOf(Looper.getMainLooper()).idle(). ToolsTest, TimeDialogsTest, WrongQuestionTest and StartFlowTest each carry the same one-liner. AccountTest and CaptureTest write the call inline, and so does waitUntil in the shared test-utilities file. Nothing is broken, but the copies could drift apart, and the reason they exist (Robolectric keeps the main looper paused) is written down nowhere. I'll add one top-level idle() in package com.mibetra.bang, next to startTestServer and waitUntil, with a short doc comment. I'll also have waitUntil call it.

In this class the change is small. The private idle() goes away and com.mibetra.bang.idle is imported. main() keeps calling idle() as before, and the test bodies stay unchanged. I'm not touching the Looper or shadowOf imports here, because other code in this file may still use them. I need to check that, and an unused import only causes a warning anyway. The other test files need the same swap, and any imports left unused there get dropped. There is no new behaviour to test. The existing suites passing is the check.